The profile screen breaks for accounts whose username or password contains characters such as &, +, # or spaces. The credentials are pasted straight into the panel request URL, so the query comes out wrong. And when the panel's reply can't be parsed, the spinner keeps turning and nothing tells the user. Credentials should reach the panel intact, and a bad response should show an account error.

ProfileActivity builds the player_api.php URL by concatenating the stored username and password into the query string. Any reserved character in a credential changes what the panel receives. An ampersand splits the parameter, a plus turns into a space, and a hash cuts the query short. I'll run each value through Uri.encode before concatenating. Encoding the whole URL would not work, because the separators between parameters must stay literal. The same concatenation appears in the dashboard, the Smart IPTV playlist link and the channel service's playlist URL, so I'm encoding those too, to keep every panel request consistent.

The second problem is in ProcessJSON's onPostExecute. A JSONException is only printed, so the progress bar stays visible and the screen looks stuck. In that catch block I'll hide progressBar and show a short Toast with R.string.account_error, the same message the dashboard uses for its own parse failure. A test should sign in with credentials containing reserved characters and check that the profile loads. Another should feed a malformed response and check that the toast appears and the spinner is gone.